The tools card and several other screens no longer build, because they call shared Compose helpers and components by names and signatures that do not match what those helpers declare. The premium chip, the text-size scale-down helper and the tools card's parameter all need their call sites to line up again so the app compiles and renders as before.

Today `ToolsCard` shows a premium chip when `toolsCardUiData.isContentLocked` is true, using a lowercase `premiumChip` import from the ui component library. `onTitleTextLayout` shrinks the title by calling `scaleDownTextSize` as an extension on `TextLayoutResult`, with named arguments `defaultFontSize` and `maxLines = 3`. The helper is probably a plain top-level function that takes the layout result first, then `textSize` and `maxLine`. The chip is probably exported as `PremiumChip`. So both calls fail to resolve. The price details screen has the same problem with `scaleDownTextToSize`.

I will match the declared APIs rather than add an extension or an alias around the helper. A wrapper would hide the drift and leave two names for one thing. The limit of three lines and the locked-content condition stay the same. The caller in `ToolsCardLazyRow` passes `data =` where the parameter is `toolsCardUiData`, so it needs the named argument fixed too. The discover screen's `DynamicContentList` and `UIState` usage also needs a look. Mostly a clean compile proves this works. A UI test could also check that the chip appears only for locked cards and that a long title scales down within three lines.